The game's input handling is full of bare numbers like -7, -6, -5, 53, 42 and 35. They appear in the game screen's keyPressed and keyReleased switches, in the taps that pretend to be key presses, and in the menu canvas, the loading canvas and the player class. A reader has to remember which number is which key, and the comments beside them are already patchy and uneven. I want every key code referred to by a readable name, taken from one shared definition. Every key and tap must behave exactly as it does now.

Right now keyPressed on the game screen switches on raw integers. -7 is the right soft key and leaves a completed level for the story screen. -6 is the left soft key and starts the next level or toggles pause. 53 and -5 share the fire path. 42 calls Generatespower and handles Replay and score submission. 35 opens topAddURL. The arrow codes -1, -3 and -4 go with keypad 52, 50 and 54, while 56 is grouped with -2. keyReleased resets player.KeyPress and the animation on the four arrows and the four keypad digits. pointerPressed turns taps into these same numbers by calling keyPressed(-7), keyPressed(-6) or keyPressed(-5) directly. The menu canvas, the loading canvas and Player all repeat the same literals. Player already mixes -1..-4 with Canvas.KEY_NUM2 and the other keypad constants.

Nothing is broken. The issue is that the meaning lives in people's heads and in scattered comments. The soft-key values especially are device conventions, not anything the Canvas API names. So I'll put named int constants in one shared holder: UP, DOWN, LEFT and RIGHT, the two soft keys, OK, the keypad 2/4/5/6/8, asterisk and hash. Every literal then refers to those names. I'll keep the spelling consistent with how the constants get used, even the slightly odd ASTERIC_KEY, so that the declaration and every use match.

I considered using the MIDP Canvas constants everywhere instead, such as KEY_NUM5 or KEY_STAR, or mapping through getGameAction. Those cover the keypad but have no soft-key codes. getGameAction would also change behaviour, because it remaps keys per device and could merge what are now distinct cases. A single set of our own constants that mirrors today's literals keeps the behaviour exactly the same and covers the soft keys too. Player can keep its Canvas.KEY_NUM cases for the keypad and only switch its arrow literals to the shared names.

The constraints to watch are mostly about how Java compiles switches. The new names must be static final ints with constant initialisers, or the case labels won't compile. Each value must equal the old literal exactly. No two names may collapse to the same value, or the compiler rejects the duplicate labels. The grouping and fall-through must survive untouched. FIVE_KEY falls into OK_KEY. OK_KEY breaks only when MainCanvas.isTouchEnable is false, and otherwise falls into the asterisk case. EIGHT still pairs with DOWN in keyPressed but joins the reset group in keyReleased. The taps that synthesise keys must keep hitting the same branches. Those are the story tap, the band around HH/2 on LIFEEND and GameOver, the bottom corners on LevelComplete, the message band after the last level, the privacy-policy and back-button areas, and the Settingonback reselect.

Along with this screen, the same replacement is needed in the menu canvas, covering its key switch and its tap-to-key calls. It is also needed in the loading canvas sound prompt, where right means no sound and left means sound on, and in the Player arrow cases. One loading-canvas comment still quotes -7 and -6 in prose. I'll leave the numbers there, since they still describe the actual values. All these classes need to be able to see the shared holder, which probably means keeping it in the same package.

A test should drive keyPressed and keyReleased with the raw integers the devices actually send and check that the same screens and fields change as before. Screen, Level, time, SelectSettingOption, player.KeyPress and player.Index are the ones to watch. It should also check that each constant equals its old literal, and that a tap in each hot area ends up in the same branch as before.